Service-grid news lists should own turning the tapped grid item into the column they display. Today every caller has to convert it before launching, which duplicates that step. Tapping a news tile should still open its list with page one and the column's title.

Right now both grid branches in HomeServiceFragment, the second-level list with a third level and the plain second-level list, convert the NewColumn with ColumnBeanConverter.toColumn before putting it under "column". The receiving activities just inherit NewsColumnListActivity, which expects a Column. I'd rather have HomeServiceNewsListActivity accept the NewColumn the grid already holds. It can override readArguments and swap a NewColumn for its converted Column before calling super. HomeServiceViewPagerNewsListActivity then extends it instead of NewsColumnListActivity. A caller that already passes a Column is left untouched by the instanceof check.

The fragment then passes the bean as-is in those two branches. The 生活 branch targets a different screen and keeps converting first, so I'll note that in a comment. A Robolectric test should tap the first grid tile (要闻), check that the started intent targets HomeServiceNewsListActivity, and launch it from that intent. It should then assert the page-one file IDs, the adapter count and the "要闻" title.